The Dagger module exposing the native input chat tab item plugin point as a PluginPoint<NativeInputChatTabItemPlugin> declares its @Binds method as an open function with a throwing body. Dagger requires @Binds methods to be abstract. The binding should be declared the way Dagger accepts, so the plugin point resolves.

In Trigger_NativeInputChatTabItemPluginPointTrigger_ActivePluginPoint_PluginPoint_Module, the method that binds the plugin point class to PluginPoint<NativeInputChatTabItemPlugin> is marked @Binds but declared public open, with a body of error("Never called"). Dagger only accepts @Binds on abstract methods with no implementation. With a body, the annotation processor will probably reject the module, or at least the binding is not a valid delegate. The class is already abstract, so I make the method abstract and drop the body. I could switch to @Provides, but then the body would have to return its parameter instead of throwing. The abstract @Binds form is simpler and matches the comment's intent that Dagger uses only the signature.

I shorten the KDoc so it no longer talks about a body that never runs. The Int-keyed plugin map declaration below it is left as it is. A test should check that the component compiles and that PluginPoint<NativeInputChatTabItemPlugin> resolves to the trigger plugin point instance.